The vehicle license OCR request still identifies the image by a storage bucket name and object name. The server now expects the uploaded image's URL plus which side of the license is shown. Without this, vehicle certification OCR cannot work against the current API.

Today queryOcrVehicleLicenseDetails in VehicleCertificationModel takes a bucketName and a name. It hands both straight to apiService.queryOcrVehicleLicenseDetails and runs the result through CommonTransformer and a CommonObserver that reports to the DataListener<String>. The OCR call now has to identify the image by where it was uploaded and by which face of the license it shows, so those two parameters no longer fit. I keep the method's shape, two Strings and a listener, and only change the meaning of the arguments to imageUrl and side. The transform and observer chain stays as it is. I also rewrite the doc comment so it no longer talks about a bucket and object.

Because both signatures are String, String, old callers would still compile but pass the wrong values. Every caller of this method needs a look, and each should pass the uploaded URL and a side value. The apiService declaration also needs checking: its parameter names, and whatever request keys it sends, should match what the server expects, probably a front or back indicator for side. A test should confirm that the model forwards imageUrl and side to the service unchanged and in that order.